The base dialog fragment and base bottom sheet expose their "destroyed" stream through a Java-style getter method, getDestroyedFlow(). Kotlin callers should read it as an idiomatic property, destroyedFlow, named the same way in both base classes, with the same behaviour.

Today BaseDialogFragment has getDestroyedFlow(), which returns destroySubject.U(fy.a_2.BUFFER) as an fy.f_2<Void>. Its own clicks helper calls it to end click streams when the fragment is destroyed. BaseBottomSheet has the identical function. A zero-argument function that only derives a value reads better in Kotlin as a val with a custom getter. A getter is needed, not a stored initializer, because each read should still build the buffered flow from destroySubject exactly as the function does now. Java callers keep getDestroyedFlow() because the property compiles to that same JVM name. Kotlin call sites must switch from the method call to the property.

I will change both base classes together so they stay consistent, and update each clicks helper to pass destroyedFlow to M0. Subclasses and other Kotlin callers of getDestroyedFlow() probably exist and still need to be found and updated. A test should confirm that clicks still stop emitting once the fragment is destroyed.